Two Leg messages that hold the same active kind (walking or transit) can compare as unequal, because equals also looks at a stale value left in the inactive kind's field. Equality should depend only on the kind currently set, so matching legs compare equal.

Right now equals in ConnectionProto$Leg compares the walking and transit fields directly, null against null and otherwise with equals. But Leg carries a kindCase, and only one of the two kinds is meaningful at a time: walking when kindCase is 0, transit when it is 1. The inactive field can probably still hold an old object, for example after switching from walking to transit. Two logically identical legs then differ on that leftover and compare unequal.

My fix is to treat each kind as null unless kindCase selects it, on both sides, and run the same null-then-equals comparison on those effective values. Clearing the inactive field whenever the kind changes would also work, but that is about setters, which I'd still need to look at; gating in equals fixes comparison no matter how the object was built. hashCode probably needs the same gating, or equal legs could hash differently, so I'll look at it next. A test should build two transit legs where one also carries a leftover walking value and check that they compare equal, and check that legs with different kindCase still differ.